The codebase is full of casts that convert a value to the type it already has: an int cast to int, a long to long, a String, Double or Date cast to itself, and list elements or toArray results cast to the element type the generics already give. The compiler and IDE flag every one of these as redundant, so real warnings get lost among them. A reader also stops to wonder whether the cast matters. These no-op casts should be cleaned up throughout, including in the `Variant` conversion helpers and accessors. The program must behave exactly as before.

In `Variant`, each of `convertInt`, `convertLong`, `convertDouble`, `convertString` and `convertDate` has a pass-through branch. It wraps the argument in a new `Variant` after casting it to its own declared type: `(int) i` on an int, `(long) i` on a long, `(Double) d` on a Double, and the same for String and Date. The long accessor returns `this.number` uncast in one branch and `(long) v.number` in the other. The value-returning method casts `this.number` to long in its LONG branch. Since `this.number` is already returned uncast elsewhere in the accessor, the field is probably declared long, so that cast does nothing either. I still want to confirm the field's declared type before relying on that.

The one real risk in dropping these casts is overload resolution and boxing. `Variant` probably has several constructors that take a type plus a value. Java picks among them by the argument's static type, and an identity cast leaves that type unchanged. So `new Variant(toType, i)` binds to the same constructor as before, in every branch. The same applies to boxing `this.number` in the value-returning method: if the field is long, it still boxes to a Long. I am deliberately leaving the narrowing logic alone: the symmetric checks against `Short.MAX_VALUE` and `Integer.MAX_VALUE`, the null-date handling, and the string parsing. Those branches are not identity casts, and changing them would change behaviour.

The same cleanup applies in the other classes. Examples are the comparator's String casts, a `PlaceInfo` cast on a variable already of that type, a `(String)` cast on a typed list element, and `(String[])` on `toArray(new String[...])`. Each is a no-op for the same reason. Tests should pin down that the pass-through branches keep the requested type and value, including a null `toType` and a null String or Date. They should also check that the long accessor and the value-returning method still return the same numbers and the same boxed type for LONG variants, and that the conversions that throw still throw at the same bounds.